The task-list item bindings for the patient-education "send task" item and the home task item expose their bound task field as a public, writable field. Outside code can read it and also overwrite it directly. Callers should be able to read the bound task without being able to reassign it outside the binding.

Right now PromotionRecyclerItemMyPatientEduSendTaskBinding declares mTask as a public PatientEduTaskEntity. Any adapter or view holder can read it, and can also replace it without going through the binding's variable-setting path. That setting path is probably what triggers rebinding. PromotionRecyclerItemHomeTaskBinding has the same public field, so I want both classes to behave the same way.

I'll make mTask protected so generated subclasses can still set it. I'll add a public getTask() accessor for read-only access from outside. I'm not putting in a public setter: writes belong to the binding's own variable mechanism, which likely already exists in the implementation classes. Any caller outside the binding's package, other than a subclass, that reads or assigns binding.mTask directly will stop compiling. I need to search for those uses and switch reads to getTask() and writes to the proper setter. A test should confirm that getTask() returns the entity last bound to the item.